The member filter screen no longer builds against the reworked sort/filter base class. The base now exposes color-filter state as a read-only property and uses a different helper for clearing text fields. It needs updating so it compiles and keeps its existing clear and highlight behaviour.

MemberFilterFragment subclasses SortFilterFragment. When it resets, it clears the "text" field through setEditTextValue while ignoreChanges is set, and it overrides isColorFilterActive() as a function. The other fragments on this base, such as DocumentFilterFragment, FilterFragment4 and ListFilterScreen, are all moving to a property override, override val isColorFilterActive: Boolean get(). They also call setTextValue to clear text. That suggests the base declares a property and a text setter under that name now, so this fragment's old override and call would no longer compile. I could keep a function shim in the base, but matching the convention every sibling follows is cleaner and keeps a single override shape.

The body stays exactly as it is. It is true when user or textFilter is non-empty, when isActive is set, or when the sort key or direction differs from the default, with "2" for descendingKeys and "1" otherwise. Other renamed base members, such as onFieldChanged and findKeyForName, probably need a check elsewhere in this file. A test should pin down that clearing empties the text without triggering change handling, and that the highlight flag still reflects each condition.